When the player touches a hazard, the game sometimes doesn't detect it. The hazard check can also leave the map manager's tile lookups corrupted, so later collision queries report tiles in the wrong places. Hazard contact should kill the player every time, and it should not disturb any other tile queries.

The hazard check in Player fills playerRectangle and asks GameManager._mapMgr for the neighbouring hazard tiles twice. It keeps the array from getHorizNeightbourTiles in tiles, then calls getVertNeightbourTiles and stores that in tiles2. The comment I plan to add rests on this: the map manager refills the same list and the same rectangle objects on every call instead of handing back new ones. So the second call overwrites what tiles points at. The horizontal results are lost, and their rectangles get aliased to vertical positions. That also fits shared pooled rectangles showing up in the wrong place in later lookups.

The smallest fix is to copy the horizontal results right away: a new Array of new Rectangle copies, taken before the vertical query runs. tiles2 can stay as returned, as long as nothing queries the map again while it is in use, which still needs a look. Changing the manager to return fresh arrays would touch every caller, so I'm leaving that alone.

The hazard test should place the player on the pit, check that it dies, and then check that getLayerTiles for the ground reports each floor tile at its own x.